Reading the biome zoom seed through the cached reflective field in WorldKey is not thread-safe. If seedHash runs on more than one thread, a thread can see a Field that is not yet accessible, or one that is not fully set up, and the read can fail. Make the lazy caching safe across threads, with no change in behaviour.

At present seedHash checks the static zoomSeed. If it is null, it looks up BiomeManager's "biomeZoomSeed", assigns it to zoomSeed straight away, and only then calls setAccessible(true). The field is plain, not volatile. So a second thread can see a non-null zoomSeed before setAccessible has run, call getLong, and get an IllegalAccessException. That falls into the catch and logs a warning, and the seed becomes 0, which sends this level into the shared zero-seed directory. Even without that ordering, the Java memory model gives no publication guarantee for the plain field. It is probably only reached from the client thread today, but I can't be sure of that.

The fix is to make zoomSeed volatile. I read it once into a local, set up the local completely, and publish it only after setAccessible. Then I call getLong on the local, so there is a single volatile read. If two threads race, both do the lookup, which is harmless and idempotent, so I don't need a lock or a holder class. A test should check that concurrent first calls never fail the reflective read.